The friend list row still depends on an older contact photo class, and on old names for the status-text and time-text helpers. The friend profile dialog and the new photo producers have already moved to a single shared contact photo type and to the renamed helpers. The row needs to follow them, so the project builds against one photo type and the row shows exactly the same subtitle, detail line and photo as before.

In `refresh`, the row casts `actions.get(photoLoader)` to the `ContactPhotoSource` from the `photo` package and reads `getPhoto()`. The dialog imports `ContactPhotoSource` from `image`, and the new producers, such as the upload payload and the suggest spinner frames, build the one in `image`. Because the cast is unchecked, a mismatch would only show up as a `ClassCastException` at runtime, and only if the old class still exists. So I point the row at `image.ContactPhotoSource` and use its `getBitmap()` accessor. I don't wrap or convert between the two types. Every producer for this key should hand back the shared type, and that still needs a check across the project.

The `FriendStatusText` renames are the risky part. The five-argument status builder becomes `buildLocationText`, and the four-argument time builder becomes `fallbackText`. `buildLocationText` used to be the dialog's four-argument helper, so the name now means something else. Every caller has to move together, or an old four-argument call could bind to the wrong text or stop compiling. I keep the existing flags and the rule that a null time text hides the detail line. A test should bind a friend and check that the subtitle text, the trusted icon and the hidden detail line are unchanged for a null time text, and that a refresh picks up the bitmap.